The calculator screen passes bare numbers where library constants belong: a literal 4 as the rounding mode in BigDecimal calls, and a literal 0 as the Toast duration. Readers have to rely on comments to know what these mean. The division path also always rounds the quotient to a fixed 9 places instead of following the app's configured digit setting. The code should use the named library constants, and division should honour that setting.

Right now two setScale calls and one divide call pass 4 as the rounding mode. Comments next to two of them explain that 4 means half-up. The clipboard error handler passes 0 to Toast.makeText, and a comment says that equals the short duration. The code only reads correctly because of those comments. I'll switch to BigDecimal.ROUND_HALF_UP and Toast.LENGTH_SHORT and drop the comments that only translated the numbers. The behaviour stays the same, because the constants carry those same values. I'm using the constants rather than the RoundingMode enum so the existing int-based overloads stay untouched.

The divide in the point-operation branch is the one real behaviour change. Its scale is hard-coded to 9, while the rounding elsewhere works from the configured `dig`. I'll pass `digits` as the scale. I still need to check that `digits` is in scope and holds the value I expect there. The comment above it still says 9 places and gives 1 ÷ 3 as the example, so I should update it or confirm that `digits` defaults to 9. The Kassensturz screen has the same Toast literal, so it changes too. A test should check two things. First, setScale still turns 1.005 into 1.01 at two places. Second, 1 ÷ 3 comes out at the configured number of digits, not always nine.